The deletion detail view model derives its `reason` LiveData through the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate or drop this helper, so the screen blocks a clean dependency upgrade. It should use the currently supported API, and the deletion-reason behaviour must stay exactly the same.

`DeletionDetailViewModel` builds `reason` by calling the static `Transformations.switchMap` on `_reason`. Each time `_reason` emits, it swaps in the LiveData returned by `deletionRepository.getReason()`. With newer lifecycle versions, the static `Transformations` methods give way to Kotlin extension functions, so this call is probably a deprecation warning now and will break on upgrade. I'll replace it with the `switchMap` extension called on `_reason`, and swap the `Transformations` import for `androidx.lifecycle.switchMap`.

The extension does the same thing: it subscribes to the most recent inner LiveData and drops the previous one. The type `LiveData<FDResources<PayloadShared<DeletionReason>>>` and the lambda body stay unchanged. The lifecycle imports `asFlow` and `viewModelScope` are already extension-style, while `LiveData` and `MutableLiveData` are classes. Other view models still need a look for the same pattern, and the lifecycle version in the build file may need a bump. A test should check that setting `_reason` triggers `getReason()` and that `reason` emits the repository's value.